DownloadClickListener still types its adapter and view holder as ClassOwner and ClassOwner.DownloadViewHolder, but the row click handling belongs to DownloadsAdapter. The listener should take and hold the actual adapter and holder types, so its code reads clearly and can use that adapter's state directly.

Today DownloadClickListener stores `adapter` as a ClassOwner and `holder` as a ClassOwner.DownloadViewHolder, and its constructor takes those types. It keeps `context`, `model` and a `mode` that only picks a branch in onClick. DownloadsAdapter is the class that binds the download rows. It now gains `offlineAllowed`, which its own comment says DownloadClickListener consults, and `isDownloadable`, which reports whether a download has expired and should open its course. I want the listener typed against DownloadsAdapter and DownloadsAdapter.DownloadViewHolder so those members are reachable without guessing what ClassOwner is.

I'm changing only the field and parameter types. The parameter name `classOwner` stays as it is, and the field order and `mode` handling are unchanged. Every place that constructs this listener has to pass a DownloadsAdapter and its holder, and those call sites still need a look. The onClick body probably reads from the adapter, so it must compile against the new type. A test should click a row in each mode and check that the right branch runs.